Every test that logs in goes through a shared helper that quietly gives the new player a name before signing in. Real players who sign up through the app's register form have no name, so the path they actually take, logging in with a nameless profile, is never exercised. The helper should leave players exactly as registration creates them, with no name, and logging in by phone should still work for them. Then the tests cover what users really hit instead of a tidied-up case.

Today logIn() makes three backend calls in a loop. It POSTs register, then POSTs login and pulls access_token out of the answer, then PUTs user with a name of "Player" and a last_name equal to the phone, using that token. Only after that does it drive LoginActivity. The Javadoc gives the reason: Robolectric's AccountManager, unlike Android's, can't store the null name that a nameless profile produces. So the helper works around a weakness in how the app names its account, and in doing so it hides the case a fresh sign-up is really in.

The app side probably needs to stop depending on the profile name when it creates the account, most likely by using the phone as the account name. That needs checking in the login code. Once it holds, the workaround has no purpose, and keeping it would only keep the nameless path untested. I'll cut the helper down to a single register POST with the password confirmation. A failure still reports "register of" the phone and the server's body, and the LoginActivity steps stay as they are. I'll also rewrite the Javadoc to say the player has no name, as the register form leaves it.

Any test that counted on the name "Player" or on the last name showing up in the profile needs a look, because those fields are now empty. A new test should pin down the nameless login. The account's name should be the phone and its "name" user data should be null, while "balance" is still stored. MainActivity should then show goLogOut and goProfile and hide goLogin.